A web link to a single badge (the rating/badges/<id> path) should open that badge's details card and show its name and description. Today the card only works when it is opened from a list that already holds the badge, so links to a badge shown on the web lead nowhere useful.

Right now the details presenter only shows the card when its arguments already carry a reward. When a badge's list hands one over, it drops the is_new flag if needed and then calls showView. When the card is opened by a badge id alone, as a deep link does, there is no reward to show, so the screen is left empty. I want the presenter to fall back to the badge id when no reward is present. It would fetch the badge through the interactor off the main thread, store the result as the arguments' reward, and rerun setArguments so the normal display path handles it. A failed load should show the connection error. Reusing setArguments is better than adding a second rendering path, because the seen-marking and the display logic stay in one place.

For the test, I'll add one to RatingJobsTest. It launches host.link("rating/badges/7") and waits for RewardDetailsScreen. It then checks that the description "Helps colleagues" appears and that the title "Team player" is among the texts. That pins down both the routing and the load. I'll also extend the header comment to mention the badge's web link.